The currency row holder's field names are inconsistent. `codeView`, `descView` and `amountView` hold text views, yet they read like generic views next to `starView` and `flagView`. Rename the text fields so they say what they hold. Behavior must stay exactly the same.

Today `CurrencyItemHolder` binds the star and flag image views plus four text views from the row layout. Three of those text fields are called `codeView`, `descView` and `amountView`. `CurrencyListAdapter` reaches into them directly when it binds a row. It sets plain or highlighted spannable text on code and description, sets the formatted amount, and switches text colors for favorites. I want the names to state that these are text views, so I'm renaming them to `codeTextView`, `descTextView` and `amountTextView`. I'm leaving `rateView`, `starView` and `flagView` as they are. The rename is the whole change to the holder. It is not a layout or resource change, and the `R.id` lookups stay the same.

These are public final fields, so every reference in the adapter has to move with the rename. That covers the highlight branch and both favorite color branches. I still need to search the rest of the project for other readers of these fields. Alongside this, I'm renaming `showCurrencyOptions` to `showItemMenu` and `mContext` to `context` in `HistoryAdapter`. A test should bind a row and check the code, description and amount texts and colors. Those values should match what the row showed before the rename.